When a defect report form is opened from the road look-up, it starts at the patrol session's road instead of the road the look-up just found. It should start at the found road and kilometre, and when the look-up finds no road it should start empty rather than at the session's road.

Today `RoadLocatorNavigator.FormScreens.add` pushes a `DefectWithLocation` that carries only the classifier. `DefectCreateViewModel` therefore sees no road on the screen and falls back to `patrolSessionRepository`'s road. That road can be a different one from the road just located. The screen record already has optional road fields, but they are named `trackedRoadNumber`, `trackedFrom` and `trackedTo` and only the finished linear defect fills them. I want to rename them to plain `roadNumber`, `roadFrom` and `roadTo` so the look-up can use them too, and update `finishLinearDefect`, the view model and the docs to match.

In `add` I pass `screen.roadNumber.orEmpty()` and `screen.roadKilometer`. The empty string matters. The view model only falls back to the session road when `roadNumber` is null, so "" means "the look-up found nothing" and the form starts blank. A null would silently bring back the session road. No end kilometre is passed from the look-up. Tests should check three cases: a located road prefills its number and start, a look-up with no result leaves the road blank even when a session road exists, and the linear-defect path still fills start and end.